When the invoice list is asked to refresh while a fetch is already in progress, the refresh should not end up dropped. The list should reload once the current load finishes, so the shown invoices reflect the latest filters or changes instead of stale results.

Right now reloadInvoices clears isFiltering and calls fetchInvoices(0, true, showSwipeLoading) unconditionally. That gives no guarantee that a refresh requested mid-load produces a fresh result. A refresh triggered by a filter change or a pull-to-refresh during an in-flight fetch can probably be lost or raced. I'll gate on isLoadingData. If a load is running, I set a pending flag and return, and the callback reruns the refresh when the load ends. I'm doing it this way rather than firing a second request because overlapping refresh responses could interleave on the shared final backing list.

The flag has to be public because InvoiceListCallback lives in another class. The callback has to check it on every terminal path: success, handleErrorBody and onErrorMessage. Each path clears the flag before calling reloadInvoices(true), so a run can't loop. ProductListFragment, CustomersFragment and BaseChooseProductsActivity get the same treatment. A test should pin down that two refreshes during one load produce exactly one follow-up fetch at offset 0, including after an error.